When saving base interest masters, closing out the old tier (setting its apply end date and project id, then updating it) ignores whether that update succeeded. The save still goes on to create the new record. A failed close-out should stop the save instead of continuing silently, so the existing and new tiers don't end up inconsistent.

Inside the save loop, when an old base interest tier exists, I set its apply end date to the incoming record's apply start date and copy the parameter's project id onto it. Then I call updateBaseInterestMaster, but its return value is thrown away. The code goes straight to createBaseInterestMaster, whose result is already assigned to isSuccess and checked. So if ending the old tier fails, the new tier is still created and the two periods overlap.

The fix is to handle the update the same way as the create. I assign its result to isSuccess, and if it is false I break out of the loop. That reuses whatever failure handling already follows the loop for a failed create, which I should confirm reacts to isSuccess being false. I prefer this over throwing an exception because it keeps the method's existing error-handling style. A test should mock updateBaseInterestMaster to return false. It should then assert that createBaseInterestMaster is not called and that the save reports failure.